In the house list, a row whose wii value is non-empty but is not "kan", "moneytree" or "quan" shows the preferential icon with a leftover image from a previously bound row. That is misleading. Such rows should show the icon with no drawable, whatever row it was used for before.

When binding a row, HouseAdapter hides preferentialIcon when data.getWii() is empty. Otherwise it sets a specific drawable for "kan", "moneytree" or "quan" and then makes the icon visible. For any other non-empty value, no branch touches the image, so the ImageView keeps whatever drawable it had last. Because list rows are recycled through the view holder, that drawable probably belongs to some earlier item. The comment even describes this as keeping "the drawable it already had". That stale state is the bug.

The smallest fix is a final else that calls setImageDrawable(null), with the comment updated to match. I keep the visibility as VISIBLE for unknown values, because the existing behaviour and comment treat any non-empty wii as showing the icon. I'm only removing the leftover image, not deciding to hide it. A test should bind a row with "quan", then rebind the same holder with an unknown value. It should assert that the icon is visible and its drawable is null. An empty value should still give GONE.